Loading flow templates with FlowEngine.load fails in two common deployments. The first is when the classpath folder holding the templates has a space (or another percent-encoded character) in its path. The second is when the templates are packaged inside a jar. In both cases the loader gets a path that doesn't exist on disk. Templates should load the same way whether they sit in a plain folder, in a folder with a space in its name, or inside a jar on the classpath.

Right now load(path) resolves the resource through the context class loader, falling back to FlowEngine's own loader. It then takes getResource(path).getPath() and passes that string to loader.load. That has two problems. URL.getPath leaves percent-encoding in place, so a folder named "a b" reaches the loader as "a%20b", which no file-system call can find. For a resource inside a jar, the URL is a jar: URL whose path is something like "file:...!/packed", which is not a folder at all.

For the file case I'll convert through url.toURI() into a File and hand over its path. That decodes the escapes properly. It's better than URLDecoder, which would turn '+' into a space. For the jar case I'll open a JarURLConnection and take the entry name plus "/" as a prefix. I'll walk the jar's entries and stream each matching .xml or .rule file to a stream-accepting loader.load(InputStream, name), passing the name relative to the folder. Extracting to a temp dir would also work, but reading streams avoids leftover files. Rule files have to come before pages, presumably the same ordering the folder loader relies on, so I'll sort the entries with rules first. The .rule check is case-insensitive and the .xml check is not, which I should probably keep consistent with the folder loader. That needs a look. Directory entries are skipped naturally because they match neither suffix. Each stream gets closed with try-with-resources.

XmlObjectLoader needs the stream overload. I should confirm it exists or add it. The test should copy a real template into a temp folder named "a b", and also into a jar. For each one, it should set a URLClassLoader as the context loader, call load("packed"), assert the "leave" process's name, and then restore the context loader.